Several activities name their local variables with single letters, such as `r`, `d`, `i` and `nm`. This makes click handlers and dialog code harder to read. We want descriptive local names throughout, so the code is easier to maintain. Behaviour must stay exactly the same.

In the ShoppingListActivity click handler, when the tapped item is a RecipeHeader, the code pulls its recipe into a local called `r`. It reads `r.id` into the RECIPE_ID extra of the intent that opens RecipeActivityGroup, along with the portion id and the NO_HISTORY flag. The single-letter name tells a reader nothing. The same pattern shows up in other activities that change alongside this one, for example `d` for dialog builders and downloads, `i` for intents and `nm` for the notification manager. I'll rename this local to `recipe` so it matches the type it holds.

This is a pure rename, so the extras, flags, sound and activity launch stay exactly as they are. The only thing I need to check is that `recipe` doesn't shadow or clash with another name in that method. A quick manual check that tapping a recipe header still opens the right recipe and portion is enough. No new test is needed for a name change.